The language-selection dialog still depends on the old Android support library and on an unclear helper, `s.a`, to inflate its data-binding layout. The app is moving to AndroidX, and this fragment should build against the AndroidX annotation, RecyclerView and data-binding libraries. The dialog should inflate and behave exactly as it does today.

Today `onCreateView` inflates `fragment_language_select` by passing the inflater, the layout id and the container to `s.a`, then casts the result to `SelectRegionBinding` and returns its root. The imports still pull `Nullable` and `GridLayoutManager` from the `android.support` packages. `SelectRegionBinding` itself is moving to extend `ViewDataBinding`, so the fragment needs to follow the AndroidX stack. I'm swapping the two imports to their `androidx` equivalents and replacing `s.a` with `DataBindingUtil.inflate`. The sibling fragments get the same replacement.

`s.a` takes no attach flag. I'll pass `false` explicitly, because a dialog fragment's view must not be attached to the container here; the framework does that. I could call `SelectRegionBinding.inflate(inflater, container, false)` instead, but sticking with `DataBindingUtil` matches `MainFeedFragment` and the other screens. The cast stays.

A check should confirm that the dialog opens, `mBinding.getRoot()` is non-null and unparented, and the language pick still reaches the listener. The other call sites of `s.a` probably need the same treatment.